String decoding is spread across several parallel helper classes that live in different packages. Each file imports its own pair of decoder classes, and call sites mix the two within a single file. Because of this, every view or model class depends on whichever package it happened to pick, and the codebase cannot settle on one decoder. The goal is for every caller, including the swipe-refresh loading-state layout, to go through one shared string decoder, with the existing index arguments unchanged. This layout should also take its default state-view layout from the app's own resource class rather than from a separate layout-ids holder.

Right now SwipeRefreshLoadingStateLayout imports two decoder classes from lib.text.codec.strings.decode, StringDecoder and StringDecoder2, and calls them inconsistently. The inflater check and the empty-view check use StringDecoder2. The error-view check uses StringDecoder. The setEmptyView and generateLayoutParams parameter checks use StringDecoder2. The default layout passed to getResourceId for both lsEmptyLayout and lsErrorLayout is LayoutIds.sls__layout_state_view, so this file also depends on a LayoutIds holder. The other files touched alongside this one have the same split, each importing a StringDecoder/StringDecoder2 pair from one of several packages. That duplication is the thing to remove.

My approach is to point every caller at a single app.strings.StringDecoder and rewrite each StringDecoder2.decode call as StringDecoder.decode, keeping the byte array and index argument as they are. I'm not adding a shim that forwards StringDecoder2 to the new class. That would keep two names alive, and the goal is one entry point. I'm also not leaving each file on its local package's StringDecoder, because those are the very copies being consolidated. This only works if StringDecoder.decode at a given index returns what StringDecoder2.decode returned at that index. I still need to check that the shared decoder covers the indices the StringDecoder2 callers rely on, such as 225, 79, 208 and 169 here. Otherwise the Preconditions messages will silently change. The calls that were already on StringDecoder, like index 163 for the error view, should keep working as before.

For the layout default I'll reference R.layout.sls__layout_state_view from the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, and drop the LayoutIds import. AdRequest and StyleableAttrs stay as they are, since this task doesn't involve them. I should confirm that the app's R actually contains sls__layout_state_view. I also need to look for any remaining imports of the old decoder packages or LayoutIds elsewhere in the project. More files change beyond the ones in front of me, and stray references would break the build.

On testing, inflating the layout with no lsEmptyLayout or lsErrorLayout attributes should still create both state views from the default layout. Passing null to setEmptyView or generateLayoutParams should still throw, and the failure messages should match the ones produced before the change. A compile check that no StringDecoder2 references are left anywhere would catch any call site I missed.